There is no way to see what tables are saved in a project's store, such as delay-time models, or to put one of them on the map as a point layer. Map views need to pick a stored table by name and draw its points.

Flags already builds layers by name with createLayer and returns grids, but it has nothing that reaches the project's data store. So a map view, such as the delay-time model profiles, cannot offer the stored tables or load one. The store already has listNames and query. I am adding two thin static helpers. listProjects passes the names straight through. createProjectLayer makes the layer with createLayer and fills it by querying the whole named table: SELECT * with the name double-quoted, so mixed-case names resolve, and a row limit of Integer.MAX_VALUE so nothing is cut off.

If the query fails, I log the error through ErrorLog and still return the layer with no table, so opening a map does not abort over one bad entry. Whether Layer picks up the X and Y columns and the colour column by itself still needs a look. The names are meant to come from listProjects, so odd quoting in a name is not handled here. A test should store a small table, then check that listProjects includes it and that the layer holds every row. It should also check that an unknown name yields a layer with no table and no exception.